The download manager for distributed game packages switches and queries on raw numbers for download states: 11 for waiting, 21 for downloading, 22 for downloaded, 23 for paused. The same numbers are scattered across the game detail screen, the scan screen and the download list adapter. Anyone reading the code has to remember what each number means, and a typo in one place would silently break queueing, resuming or installing. The state checks should use shared, named download states, so the meaning is obvious at each use and all these places stay in agreement.

Right now YKDistDownloadManager works off bare integers. When a dist is requested again, the switch on distDatabase.getState() does nothing for 11, 21 and 22 and resumes on 23. process() fetches finished items with getDistsByState(22) and active ones with getDistsByState(21). It then starts the next pending one via getDistByState(11). The removal path blocks deletion of state 22 unless forced, and pause() looks up the first item in state 21. Apart from short inline comments on some case labels, the only key to these numbers is a comment in the game activity, "11 waiting, 21 running, 22 finished, 23 interrupted". Nothing ties them to the table or to the UI code that switches on the same values.

The common bean package has CMDownloadBean, with STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOADED and STATE_PAUSED. I'll use those rather than give YKDistDownloadBean or the manager its own private constants. The same states are already read in YKGameActivity, YKScanActivity and YKDistDownloadAdapter. One shared definition keeps the producer (the manager and the table) and the consumers (the screens and the adapter) in step. Java only accepts these names as case labels if they are compile-time constant ints. I need to confirm that CMDownloadBean declares them as static final int with literal values. I also need to confirm they equal 11, 21, 22 and 23 exactly, because the values already stored in YKDistDownloadTable rows must keep their meaning. If any of them differs, existing rows would be misread and that would need a migration.

This is meant to change no behaviour. Every branch should behave exactly as before: no-op for waiting, downloading and downloaded, resume on paused, and the force check on downloaded before a remove. The MAX_DOWNLOAD_THREAD comparison and the rest of process() stay as they are. Any default or fall-through branches in these switches keep their current bodies. I'm only renaming the labels, not reordering or merging them.

The other places that switch on the state change in the same pass: the two activities' tap handlers and the adapter's action, status and progress switches. I'll also grep for any remaining literal 11, 21, 22 or 23 passed to getDistsByState or getDistByState, or written through the table. Any stragglers there would defeat the point. The scan screen also passes a bare 3 as the adapter type to YKGameListAdapter. Naming it YKGameListAdapter.TYPE_SCAN fits the same cleanup, provided that constant exists and keeps the value 3.

A test should pin the constant values to 11, 21, 22 and 23, so that a later edit to CMDownloadBean can't quietly break persisted rows. On top of that, a manager test with a fake table could check three things. A paused dist is resumed when added again. process() picks the waiting item when fewer than MAX_DOWNLOAD_THREAD are downloading. Removing a downloaded item without force leaves it in place.